Code that places the scrolled text field reads the scroll position by reaching into the scroller state's `offset` field and calling its cryptic `b()` accessor. Callers, including the layout block and its tests, should read the current offset through a clear, named accessor on the scroller state. Internal storage details should stay hidden from them.

Today, in both placement branches, `ScrollLayoutBlock` negates `containerScrollState.offset.b()`, rounds it with `r5.g_2.X0`, and passes it to `m1.v0_2.d` as the x or y shift. The horizontal branch uses it as x and the vertical one as y. That couples the layout to whatever holder type backs `offset` and to an unclear method name. I want the scroller state to expose a `getOffset()` float accessor. Both call sites would then read `-containerScrollState.getOffset()`, while the negation and rounding stay exactly as they are, so placement behaviour is unchanged.

Other readers of `.offset.b()` probably need the same switch. The tests that check the offset after layout and after state restore need it too. Whether the field itself becomes private still needs a look. A test should pin that after a vertical layout the reported offset matches the negated placement, for example -200 placed against an offset of 200. It should also check that a restored state reports the saved offset through the accessor.